Every bundle Activator casts the Bundle-Name header to String in both start() and stop(). Against the generic OSGi API the cast is redundant and draws compiler warnings. I want those lookups cleaned up consistently across all the example bundles, with the printed messages unchanged.

Both start() and stop() read the header with context.getBundle().getHeaders().get("Bundle-Name") and cast the result to String before printing it. That cast only makes sense while getHeaders() hands back raw Object values. The other Activators have the same two lookups, so this is probably a build-wide move to the generic OSGi API, where getHeaders() is typed Dictionary<String, String>. With that typing the cast adds nothing. The fix is to drop it and keep the final String local. I am not adding a wrapper or a shared helper, because each example is meant to stay self-contained.

Behaviour stays the same. A missing Bundle-Name header still yields null, which prints as 'null', as the existing comment says. The started and stopped messages keep their current text. One sibling file has a comment that explains the cast, and it needs a look so it does not go stale. A test should check that both messages still print, including 'null' when the header is absent.